The Javadoc comments on the booking-detail tests each open with a "J14:" prefix. It is an unclear label that means nothing to someone reading the test class on its own. Each comment should simply say what behaviour the test covers, so the tests read clearly and stay meaningful without outside context.

In BookingDetailV2FragmentTest, the Javadoc on detailShowsTheBookingAndEditsOneOccurrence, editsTheWholeSeriesAndDuplicates and deletesOneOccurrenceThenTheSeries each begins with "J14:". The sentence after the prefix already describes the behaviour: editing one occurrence, editing the whole series and duplicating, and deleting one occurrence and then the series. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. The wording is otherwise unchanged.

I leave the test bodies alone. The fixture strings such as "J14a" and "J14b" are data that the tests create and then assert on in listFrom calls. Renaming them would change what the assertions compare, which is outside this cleanup. Since only comments change, no new test is needed. The existing tests should pass exactly as before. Other test classes probably carry similar prefixes and need the same look.